The network subscription helpers are written against types and methods with unclear short names rather than the standard RxJava 3 and OkHttp APIs. Code that works with a normal `Observable` or `RequestBody` cannot use them cleanly. The dialogs and the new WeChat sign-in code are moving to those standard APIs. These helpers need to work with them too, with the same behaviour as today. That means IO-thread subscription, main-thread delivery, error toasts, and UTF-8 JSON request bodies. View models also want a way to pass an observable together with its success and error callbacks.

Right now `subscribeWithErrorLog` extends a type called `b0_2<T>`. It chains `I5(b_2.d())` and `a4(a_2.c())` and subscribes an anonymous `i0_2<T>` whose subscribe hook is `a(d: c_2)`. From how the dialogs use the same calls, these are subscribeOn-IO, observeOn-main-thread, and a Disposable. `subscribeWithCallback` uses `D5` and returns `c_2`. `toJsonRequestBody` builds its body through `g0_2.a.b(...)` with a media type from `z_2.i.c(...)`, serializing with `RetrofitFactory.gson`. The meaning is recoverable, but none of it reads as RxJava or OkHttp. Anything written against the real `Observable` type cannot call these extensions.

I'm rewriting the file onto `io.reactivex.rxjava3` and `okhttp3` directly. The behaviour stays: subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and keep the existing `onNext`, `onError` and `onComplete` bodies. The toast still suppresses codes -601, -600 and -629 and still formats as message, bar, code. The subscribe hook becomes `onSubscribe(d: Disposable)`. The other choice the code hints at is keeping thin aliases for the old names. I'd rather not, because the dialogs are already calling `Observable.timer(...).subscribeOn(...)` plainly, and one vocabulary across the app is the point.

RxJava 3's `Observer<T>` wants a non-null element type, so both extensions take `T : Any`. Any caller using a nullable element type will stop compiling. That's fine, because RxJava 3 doesn't emit nulls anyway. For the request body I'm using `toRequestBody` with `"application/json;charset=utf-8".toMediaType()`, serializing through `GsonUtil.gson` instead of `RetrofitFactory.gson`. I should check that both use an equivalent Gson configuration, so request JSON doesn't change shape. `emptyJsonRequestBody` still serializes an empty `LinkedHashMap`, so it still sends `{}`.

Two signature changes matter to callers. In `subscribeWithCallback` I'm moving `block` to the last position and giving it a default of `{}`. Kotlin callers can then pass it as a trailing lambda after naming `onError` or `logError`. Any positional call that passed `block` first will break, so those sites need a look. Second, view models want to hand over the observable first, then success and error callbacks. A top-level `subscribeWithErrorLog(observable, onSubscribe, onError)` that forwards to the extension covers that without a second copy of the error handling.

Other pieces move with this. `AppUtils.instance.showToastMessage` becomes `AppUtils.showToastMessage`, which probably means `AppUtils` is now an object, so every other `.instance` use has to follow. The `ac.c_2`, `vb.*`, `yb.*`, `zc.*` and `uh.*` imports go away here and in the dialogs, where `c_2` becomes `Disposable` and `b0_2` becomes `Observable`. Those files also take on `arguments` and `dataBind` in place of `x2`, `w()` and `binding`. Gradle needs the RxJava 3, RxAndroid and OkHttp 4 Kotlin-extension artifacts if they aren't already there.

A test should pin down a few things. First, `toJsonRequestBody` on a small map produces the expected JSON with content type `application/json;charset=utf-8`. Second, `emptyJsonRequestBody` writes exactly `{}`. Third, with trampoline schedulers swapped in through `RxJavaPlugins` and `RxAndroidPlugins`, `subscribeWithErrorLog` delivers `onNext` values and hands an `ApiError` built from the throwable to `onError`. Fourth, error codes -601, -600 and -629 produce no toast while others do. Fifth, the top-level form forwards to the same path.